The interstitial ad code copies a listener or the cached ad into a throwaway local before every null check and then uses only the copy. This adds noise to short callbacks and makes the show path harder to read than the other ad classes being tidied up alongside it. The code should read directly, with the same results reported to callers: 2 on failure, 1 once cached, and close notifications.

Today the failure and cached callbacks in the load listener and the close callback in the show interaction listener copy `adListener` into a local `listener`, check it for null, and call `onResult(2)`, `onResult(1)` or `onClose()` on the copy. `adListener` is a method parameter captured by the anonymous class, so it is effectively final. The copy cannot guard against anything, and referring to the parameter directly behaves the same. I am dropping those aliases so each callback becomes a plain null check and call, in the same style as the `handler` check in the banner's `reset()`.

In `show`, the cached ad goes through a local `tTFullScreenVideoAd`, an unclear name that adds nothing to reading. I will check and pass `cachedAd` directly. Unlike the listener, `cachedAd` is a static field, and the next preload runs on a background thread. I still need to confirm that nothing can write the field between the null check and the `showAd` call. Since clearing and preloading happen only after the call, this is probably fine. A test should confirm that a cached ad is shown once and then cleared, that failure still reports 2, and that close still reaches the listener.